The grouped file list rebuilds its whole row table every time the RecyclerView asks for the item count, which happens many times per layout and scroll. Rows should be computed once when the data or expansion state changes, so scrolling stays smooth on large scans.

Right now `getItemCount` clears `positions` and walks every group, adding a header `Position(g, -1)` and probably child rows for expanded groups, before returning the size. RecyclerView calls `getItemCount` constantly, so each call allocates a fresh set of `Position` objects for no reason. The row table only changes on a full refresh: `setData` calls `notifyDataSetChanged`, and expanding or collapsing a group should do the same. I will move the loop into a private `buildPositions` and have `getItemCount` just return `positions.size()`.

To trigger the rebuild, I will register an `AdapterDataObserver` in the constructor and rebuild in `onChanged`. This catches every `notifyDataSetChanged`, including ones from subclasses, without each caller remembering to rebuild. Calling the rebuild directly from `setData` would miss the expand and collapse paths. The catch is that fine-grained notifications such as `notifyItemInserted` do not reach `onChanged`. I still need to check that the subclasses' expand and collapse code uses a full refresh. Before any data is set, `positions` and `groups` are both empty, so they agree. A test should check the count after `setData`, after expanding and collapsing a group, and that repeated `getItemCount` calls leave `positions` unchanged.